PlayerStateObserver implements a cryptically named interface, `d.q.r`, through a single method called `a`. That makes the class hard to read and hard to relate to the lifecycle observer it really is. It should read as a standard AndroidX LiveData observer, in line with the other observers across the app being brought onto the real API.

PlayerStateObserver implements `r` from `d.q`, and its callback is named `a`. That callback casts the incoming value to PeriodState.PeriodData, picks the period matching this page and loads its thumbnail when the URL is not empty. The behaviour is fine; the names are the problem. Anyone reading it has to guess that `r.a` is the LiveData observer callback. Sibling observers in the same package, such as PagerPositionObserver and PlayerReadyObserver, are moving to androidx.lifecycle.Observer and onChanged, so this class should match them.

The change is confined to naming. I swap the import for androidx.lifecycle.Observer, implement Observer, and rename `a` to onChanged with the same Object parameter. I keep the raw type so the cast inside stays as it is. Making it generic on PeriodData would be cleaner, but the siblings use the raw type too. I still need to check that the places registering this observer compile against the AndroidX type. A test should pin down that posting a PeriodData still picks the matching period and loads its thumbnail when the URL is non-empty.